The bullet ant's two animation states have numbered names, animationState0 and animationState2. Nothing in those names says which one drives idle and which drives the bite. Anyone reading the entity, the renderer or the tests has to cross-reference to find out, and the gap in the numbering suggests a missing state. The fields should have descriptive names that say what each one animates. Behaviour must stay exactly the same.

Right now BulletAntEntity exposes two public AnimationState fields. On the client tick, animationState0 is started unconditionally and animationState2 follows LogicProverProcedure.execute, with the tick count marking its start. The renderer feeds the first to bullet_antAnimation.Idle at speed 1 and the second to bullet_antAnimation.attack at half speed. The comments in the renderer even have to explain which state is which, and that is a sign the names are doing no work. I'll rename them to idleAnimationState and attackAnimationState. I won't wrap them in getters, because the renderer and the test already read the public final fields directly, and a rename keeps the change purely cosmetic.

Because the fields are public, every reference has to move with them. That means the declarations and the tick logic in the entity, the two m_233385_ calls and their comments in the renderer, and every assertion in the BulletAntTest case clientAnimatesIdleAttackAndTheLook. It probably makes sense to search the project for any other user of the old names as well. The test should keep pinning the same behaviour under the new names. Idle is started after one client tick and attack is not. Wearing the egg starts attack, and the mandible pose at startTick plus 3.332 ticks reflects the half-speed bite. Removing the egg stops attack and returns the mandibles by 67.5 degrees.